The parameter names in the stage DAO implementation are inconsistent and hard to read. Several query and update methods take the same library, user, course and lesson key, but name its parts differently: `user_id`, `lessionId`, `lIB_ID`, `cOU_VERSION`, `lSON_ID`, `lSN_VERSION` and so on. That makes it hard to check that each value is bound to the right placeholder in the SQL, and hard to compare one method with another. Every one of these methods should use the same clear, correctly spelled names for the key parts, and none of them should behave any differently.

Each of these DAO methods builds a statement with numbered placeholders. `getStage`, `getLastResume` and `getStagesForLibrary` use seven: libraryID, libraryVersion, userID, courseID, courseVersion, lessonID, lessonVersion. `updateOpenState` binds libraryID, libraryVersion and the four course and lesson parts from argument index 2 onward, after isOpen. `updateResultStatus` binds the course and lesson parts at indices 8 through 11. Every string argument goes through the same null check, calling `bindNull` when the value is null and `bindString` otherwise. The logic is sound. The problem is naming: `getLastResume` uses `lIB_ID`, `lIB_VERSION`, `cOURSE_Id`, `cOU_VERSION`, `lSON_ID` and `lSN_VERSION`; `getStage` uses `user_id` and the misspelled `lessionId`; the two update methods mix clean names with the same odd uppercase fragments.

The comment in `getStage` says that each `_argIndex` has to match its position in the SQL text. With names like `lSON_ID` and `lSN_VERSION`, checking that by eye is slow and easy to get wrong. If each parameter reads the same as its column, a reviewer can match `lessonId` to `lessonID = ?` directly.

I'm renaming parameters and nothing else: `userId`, `libraryID`, `libraryVersion`, `courseID`, `courseVersion`, `lessonId`, `lessonVersion`. I'm keeping `libraryID`/`courseID` because the methods here already spell them that way. `getStagesForLibrary` already has `lessonID` with a capital D, and I'm not changing that, which leaves a small mismatch with `lessonId` elsewhere. I could also have pulled the repeated null-or-string binding into a helper, but that changes structure in many places and makes the rename harder to review. Parameter order stays the same, the SQL strings stay the same, and every index value stays the same, so callers see no difference.

Renaming a Java parameter has no effect on callers at the call site. The DAO interface this class implements probably still uses the old names. Java allows an override to use different parameter names, but for consistency the interface declarations should get the same names. Those names may also be referenced in query annotations that bind by parameter name, so this needs checking before I touch them. If the interface's SQL uses `:lSON_ID`-style placeholders, renaming there has to update the annotation text too.

There are a few edge cases to preserve. `updateOpenState` has no userID, as its comment says, so I must not add one while tidying. `getLastResume` returns 0 when no row matches, and `getStagesForLibrary` returns null; neither changes. I need to confirm that no method body still refers to an old name, and that no new name shadows a field. These are method parameters, so the compiler will catch any leftover reference.

Tests should pin down that binding order is unaffected. For each read method: insert a row, query with its exact seven key values, and get it back. Swap two values, such as courseVersion and lessonVersion, and get no match. For `getLastResume`, that means 0. For `updateOpenState`, the test should confirm that rows for every user matching the six-part key are updated and that rows differing only in lessonVersion are not. `updateResultStatus` needs a similar check for its index 8 to 11 bindings.